The team-sharing test for shared web pages still expects the tree picker to list Carol's space dropzone first and the shared link to end up in that tree. The picker now leads with the user's own root tree, so the test asserts the wrong tree and fails. It should expect Carol's root tree in first position and check that the page lands there.

In TeamsAndSharingTest, after the share hands off to ShareWebPageActivity, the test reads the first item of the ListView inside tree_elements_flipper. It asserts that this PickPearltree's tree id equals carol.worldId, described in the comment as her space's dropzone. Then it clicks that item, waits for ShareCongratsActivity, and loads getTreeAndPearls for carol.worldId to confirm the URL is among the pearls. The screen's ordering has changed so that the first entry is the user's own root tree, not the team space dropzone. That makes the first assertion wrong. The later lookup would also check a tree the page never went into.

The fix stays inside the test. Compare position 0 against carol.userWorldId, and load getTreeAndPearls with a NodeId of carol.userWorldId so the follow-up check reads the tree that was actually picked. I also update the comment to describe the root-tree-first order. I leave the click, the wait, and the URL scan over the neighbours alone. The test then pins down two things: the first entry is the sharer's root tree, and choosing it puts the link into that tree. The carol fixture probably already has userWorldId, but I still need to confirm that.